In the tunnel protocol decoder, the variable that holds the message body length has a different name in each branch, and neither name fits. One calls it a slice position and the other a slice body, yet both are the body's size. Renaming it would make the decoding logic easier to read and harder to misread.

In the SLOT_DATA branch and in the default branch, the decoder computes datasize minus type.getInfoSize() minus 1. The result is passed to in.getSlice to cut the body out as an IoBuffer. The comment already says this value is the body length. Yet the SLOT_DATA branch calls it slicePosition, which suggests an offset, and the default branch calls it sliceBody. The two branches compute the same thing under unrelated names. I'll name both bodySize so the code says what the comment says. Each variable is local to its own case block, so reusing the name causes no clash.

The behaviour stays exactly the same. SLOT_DATA always slices. The default branch still slices only when in.remaining() is above zero and otherwise passes a null body to Message. This is a pure rename, so no test needs to change. Existing decoder tests should still pass.

The same cleanup covers a few other spots. HeaderType's static lookup should use the unqualified headers field. The useless slot=null in unregisterSlot can go. MyMap can become AuthParamList.